Several generated-style binding classes, including DialogDateFormatBinding, call into ViewDataBinding with an argument order and a helper named `i` that probably do not match the base class the project builds against. They should use the standard constructor and bind entry points so the bindings build and inflate correctly.

DialogDateFormatBinding currently passes root, 0, bindingComponent to its super constructor. Its deprecated bind(View, Object) delegates to ViewDataBinding.i(view, layout, component). The name `i` is unclear. The ViewDataBinding API I expect has a constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View view, int layoutId). So the present calls probably fail to resolve, or pick the wrong overload. The fix is to reorder the super arguments to bindingComponent, root, 0 and call ViewDataBinding.bind(component, view, AppResources.layout.dialog_date_format). The cast and the layout id stay the same.

I won't add a local adapter that keeps `i` alive. The same mismatch exists in DialogDeleteBinding, RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls an unqualified `i`), RowAudioTaskBinding and others, so every one of them gets the same edit. RowAudioTaskBinding's own constructor keeps its unusual parameter order; only its super call changes. A test should bind an inflated dialog_date_format view and confirm it returns a DialogDateFormatBinding whose fields, such as rbDmy, are populated.